Across the Kakao link helper, the local variables that hold the KakaoLink and StoryLink instances are named with a terse abbreviation, "lk". That name is hard to read and search for, and it does not match the descriptive naming being brought to the rest of the Android glue code. The wanted outcome is that these locals, in the install checks, the app-link send, the message-box variant and the story-link send, read clearly as the link object they hold. Behaviour must not change: the same availability checks, the same early returns and the same calls with the same arguments.

Right now five methods in SSGameKakaoLink fetch a link object from the application context and keep it in a final local called "lk". getIsInstalled and getIsStoryInstalled return its isAvailableIntent result directly. openAppLink and openAppLinkWithMsgBoxInternal bail out early when KakaoLink reports no available intent. openStoryLink does the same with StoryLink. openAppLink then calls openKakaoAppLink, and openStoryLink calls openKakaoLink, with the package name taken from the activity and the version name looked up from the package manager. Nothing is broken. The problem is purely readability. "lk" is cryptic, and it sits next to fields like mAct and mStoryUrlInfoAndroid that are already spelled out.

I'm renaming the local to "link" in all five methods. I'm not splitting it into kakaoLink and storyLink. Each method only ever holds one of the two types, and the declared type sits right on the same line, so a single short name is clear enough. It also keeps the methods parallel to each other. I considered replacing the repeated getLink-and-check pattern with a shared helper, since the code nearly suggests one. But that would change structure rather than naming, and it goes beyond what this cleanup is for. The same goes for the empty catch in openStoryLink, which silently drops NameNotFoundException while openAppLink prints the stack trace. I'm leaving that as it is for now because it's a behavioural question, not a naming one.

The thing to watch is capture in openAppLinkWithMsgBoxInternal. There the local is declared final and then an anonymous DialogInterface.OnClickListener is created. If the body of that listener refers to the local, it has to be renamed as well, or the class won't compile. I'll check the listener body and anything else further down that method. I also need to confirm that "link" doesn't shadow a field or parameter in any of these methods. The parameters shown are title, msg, appDataKey, appDataVal, msgBoxTitle, msgBoxMsg, msgBoxOkBtn, msgBoxCancelBtn, content and url, and none of them clash.

Nothing outside this class should need touching. These are method-local names, so callers on the Unity or native side see the same static signatures. This fits with the other naming cleanups going on in the project, such as mFI becoming mFileInputStream and the curent_value typo being fixed. Those are independent, though.

No new behaviour means a test mostly has to show the code still compiles and acts the same. getIsInstalled and getIsStoryInstalled should return the same result as before. The open methods should return early without side effects when no intent is available, and otherwise should call into the SDK with unchanged arguments. A build that compiles the anonymous listener in openAppLinkWithMsgBoxInternal is the key check.